The practice screen file has clutter it no longer uses. Several layout and unit imports are left over, and there is a helper that combines the module's three 7-bit score parts into one number, which nothing calls any more. Both should go so the file stays lean and compiles without unused-import warnings.

Right now the file imports Arrangement, padding and dp, but nothing in its composables seems to use them. It also declares a `finalScore` extension on GlobalParameters that shifts `finalScoreH` left by 14 and `finalScoreM` left by 7, then adds `finalScoreL`. I think the score display moved away, or changed how it reads those fields, and this helper got left behind. I could keep the extension in case someone wants it later, but dead public helpers tend to drift out of step with the module's protocol. If the score is needed again it is easy to bring back next to its caller.

The main risk is that another file still uses `finalScore` through the extension import. Before deleting it I need to search the project for references. For the same reason I need to confirm that `padding`, `Arrangement` and `dp` are truly unused in this file. Nothing changes in behaviour, so no new test is needed. The check is that the project still compiles and the existing screen tests still pass.